The folder-import start and retry handlers in the bridge handler still read the old request fields. They use `importId` and `paths`, and they resolve items through the generic item resolver. Start and retry should follow the current request shape instead: a batch id, plus the file handles to accept or retry. Each should then select exactly those items from the picked folder, so that progress and failure events carry the right identifier and item set.

Today both folder-import branches send an empty acknowledgement first. Then they call `picker.resolveItems(request.handle.id, request.paths)`. When that returns null, they emit `folderImportFailed`. Otherwise they call `emitFolderImportProgress`. The start branch falls back to `envelope.id` when `request.importId` is missing. The retry branch passes `request.importId` straight through. The requests now carry `batchId`, with `acceptHandles` on start and `retryHandles` on retry, so these reads have to move over. The picker already has `filterFolderImportItems(handleId, fileIds)`. It returns null for an unknown folder handle, returns every item for an empty selection, and silently drops ids that do not match. That fits "import these handles from this folder" better than path resolution.

I am widening its parameter to `List<*>` so the handle lists can be passed without a conversion step. I still need to check how it compares the elements against item ids, since the handle element type probably isn't a plain string. I keep the `envelope.id` fallback on start and leave retry passing the possibly-null batch id as before. Tests should pin down several cases: an unknown folder handle yields a failed event after the ack; an empty handle list yields progress for all items; unknown handles are skipped; and events carry `batchId`, or the request id when `batchId` is absent on start.